The view component that wires presenters into fragments still refers to presenter classes by their old names. The requirement presenter used by the procurement order, sales order and product information screens, and the order-account presenter used by the IM order-account screen, are being given clearer names. The separate presenters for the "Mine" screen and the invite-account screen are going away, and those screens should be served by existing presenters. Every affected fragment must still get a presenter of the type it declares, so the app builds and these screens keep working.

Today this component takes each fragment it is given and hands it a presenter through PresenterProviderInjector or PresenterMembersInjector. Five screens get a new RequirementPresenter2: ProcurementOrderDetailFragment, ProcurementOrderFragment, SalesOrderDetailFragment, SalesOrderFragment and ProductInformationFragment. OrderAccountFragment2 gets an OrderAccountPresenter. MineFragment gets a MinePresenter, and InviteAccountFragment gets an InviteAccountPresenter. The doc comment above the procurement detail injector explains why RequirementPresenter2 and RequirementPresenter are kept apart: the order and product screens use one, and the requirement list, quote, details and price screens use the other.

The need comes from elsewhere in the project. RequirementPresenter2 is being renamed to RequirementPresenterImpl, and OrderAccountPresenter to OrderAccountIMPresenter, which fits the IM-specific OrderAccountIMVO data that OrderAccountFragment2 binds. The fragments already declare the new names as their MvpFragment and BaseMvpFragment type arguments, and ReturnActionObserver and ReturnActionObserverTwo now hold a RequirementPresenterImpl and call its static viewOf. If this component keeps building the old classes, it stops compiling, or the injected type no longer matches what the fragment declares. So I update the imports and every constructor call. I also rewrite the doc comment with the new name, keeping its meaning: the split between the two requirement presenters stays exactly as it is, and only the name changes.

MinePresenter and InviteAccountPresenter are probably being dropped. Instead of keeping thin presenters, MineFragment gets app.upload.profile.LoginPresenter and InviteAccountFragment gets app.portal.presenter.MeetingPresenter, and I remove both old imports. I write these two with full package names. This file already imports app.meeting.presenter.MeetingPresenter for the meeting screens, so a plain MeetingPresenter would point at the wrong class. I qualify LoginPresenter in the same way so it is clear which login presenter is meant, since LoginPresenterImpl from app.portal.presenter is also imported. Adding an import for either class would risk a name clash or a quiet mix-up.

The main risk is a type mismatch. PresenterMembersInjector probably requires the presenter to match the fragment's declared presenter type. So I still need to confirm that MineFragment and InviteAccountFragment now declare LoginPresenter and the portal MeetingPresenter, and that those presenters provide everything the two views call. For example, InviteAccountFragment probably depends on view callbacks that InviteAccountPresenter used to drive. Those callbacks need to exist on the portal MeetingPresenter's view contract, or the fragment has to be changed. I should also search for any other place that constructs or references the old class names, such as other observers or subscribers that call viewOf.

The same rename touches ProcurementOrderDetailFragment. Its evaluate button used two different click listeners in two order states, ReceivedEvaluateClickListener and FinishedEvaluateClickListener, and both now use EvaluateOrderClickListener. That is outside this file, but it is part of the same cleanup, and it is worth checking that both order states still open the correct evaluation flow.

A test should check that each injectMembers method here returns the same instance it was given, with a presenter of the expected class attached. The five order and product screens should get RequirementPresenterImpl, and the requirement list and related screens should still get RequirementPresenter. OrderAccountFragment2 should get OrderAccountIMPresenter, MineFragment should get app.upload.profile.LoginPresenter, and InviteAccountFragment should get app.portal.presenter.MeetingPresenter, not the meeting-package presenter with the same simple name.